With AppLovin interstitials, click and display events are reported against whichever interstitial unit loaded first. Every later unit shares the same dialog, so when a second unit is shown, its impression, click and close go to the first unit's instance. Each shown interstitial should report its own events to its own instance, so that callbacks and tracking match the ad that actually appeared.

The provider keeps a single AppLovinInterstitialAdDialog for all interstitial units. It is created lazily in the load path when the instance priority marks it as a plain interstitial. Its AppLovinClickListener and AppLovinDisplayListener are attached at creation time, using the instance that happened to trigger that first load. Later loads find the dialog already non-null and skip the block, so the listeners are never updated. As a result, showAd for any other unit calls showAndRender with that unit's ad while events still flow to the first instance.

I could keep one dialog per ad unit instead, but the shared dialog is deliberate and the field comment says so. The lighter fix is to rebind both listeners in showAd, right before showAndRender, using the instance being shown. That call happens after the null checks on the dialog and the ready ad, so nothing is bound when we bail out early. The load path then only creates the dialog. I need to update the field comment so it describes the new behaviour. A test should load two interstitial units, show the second, and assert that display and click events arrive for the second instance, not the first.